Premium's Google Play purchase submission still expects a Play purchase token. The Play billing code is being reworked so that a purchase is tracked by the chosen catalog option, not by a purchase result, so submissions to Payments should name the product that was bought.

Today `PremiumViewModel.submit(requestKey, purchaseToken)` posts to the billing "purchases" endpoint a JSON body with `requestKey` and `purchaseToken`. It passes `requestKey` as the idempotency key and "google_play" as the provider, and in a `finally` it always increments `purchaseRequests`. The Play side is moving to a client made with `BillingClient.create`. That client has a return-code `startConnection` and a plain `queryProductDetails`. `PlayBillingModel.pendingPurchase` now holds the selected `PlayOption` instead of a deferred Play result, so the caller probably has no token to hand over, only the product. I could keep the token parameter and dig one out somewhere else, but that works against the new model. So I rename the parameter to `productId` and send "productId" in the body instead.

The rest of the call stays as it is: the same idempotency key, the same provider, and the counter still increments in `finally` whether or not the request succeeds. Every caller of `submit` has to pass the option's product id, and the wider call path still needs a look. The J24 test now seeds the store with a single "premium" subscription product and still expects the purchase not to complete. A test should also check that the posted body carries `productId` and no `purchaseToken`.